The shared response wrapper only understands code, message and data. Payment endpoints put their result in errorCode and responseData, and the flight school endpoints send their prompt as msg. Callers cannot read those answers through the common type. The wrapper should expose these fields too, so those replies parse like the others.

Right now BaseResponseBean<T> maps just code, message and a generic data payload, each with a getter and setter. The payment replies carry their payload in responseData and their status in errorCode. The flight school replies carry their text in msg. When those bodies are deserialized into this class, those values are dropped. The WeChat order payload (WPayBean, holding app_response) probably needs to arrive as responseData of type T.

I'd rather widen the one generic wrapper than add a second response class per backend. That way the existing network plumbing typed on BaseResponseBean keeps working unchanged. I give responseData the same T as data so the callers' type parameter carries over. Getters are enough, since the parser fills fields directly. Existing fields and accessors stay as they are. When a field is absent, errorCode defaults to 0 and msg and responseData stay null, so callers must not treat a missing errorCode as meaningful. A test should parse a payment body and a flight school body and check errorCode, responseData and msg.